The in-app Help page shows words stuck together: "met demenu knop" and "ringtonekan instellen". The Dutch help text should read correctly, with normal spacing between those words, so users see a clean, professional help screen.

In WebpageActivity, the help branch sets the action bar title to "Help" and builds the content HTML by concatenating several Java string literals. Two of those literals end right on a word with no trailing space, "met de" and "een ringtone". The next literals start with "menu" and "kan", so the joined string contains "demenu" and "ringtonekan". Java concatenation inserts nothing between pieces, and HTML rendering cannot recover a space that was never there.

The smallest fix is to add a trailing space to the end of each of those two literals, leaving the wording and markup alone. I could instead put a leading space on the following pieces, but trailing spaces keep each fix on the literal that ends with the bare word. The remaining join, the one after "<h2>Help</h2>", is probably fine because the tags separate it. A check of the rendered content should find "met de menu knop" and "ringtone kan instellen".